The square, circle, free-text and typewriter annotation classes in the annotations `b` package have cryptic one- and two-letter names: `cb`, `d`, `h` and `ab`. Code that builds these annotations, tests their type, or casts to them reads like noise. Examples are the annotation factory, the properties dialog in the notes viewer, and the tests. It is hard to tell which kind of annotation a line deals with. The classes should carry names that state which PDF annotation kind each one represents, with every caller updated to match. Behaviour must not change.

At present the annotation factory in `Annotation2` maps the PDF subtype names to these classes. "Square" goes to `cb` and "Circle" to `d`. "FreeText" goes to `ab` when the intent is the name FreeTextTypeWriter, and to `h` otherwise. The notes viewer and the tests then lean on `instanceof h`, `instanceof ab` and the like. In this test class, `h` gets `setFontSize` and `setTextColor`, and `cb` is the hidden annotation whose `F` entry is set to 2. Nothing about `h` tells a reader that it is the free-text type. That matters most where the logic depends on the hierarchy. The fill check in `NotesViewer` treats `h` but not `ab` as fillable, so `ab` is probably a subclass of `h`.

My plan is a straight rename. `cb` becomes `SquareAnnotation`, `d` becomes `CircleAnnotation`, `h` becomes `FreeTextAnnotation` and `ab` becomes `TypeWriterAnnotation`. These follow the subtype names the factory already switches on, and `TypeWriterAnnotation` follows the FreeTextTypeWriter intent. I considered adding readable subclasses or wrapper aliases and leaving the short classes in place. That would double the types and break exact-class checks such as `assertEquals(tool[1], annot.getClass())`. A rename keeps one class per kind. I am keeping the classes in the `b` package so the move to a clearer package stays a separate question.

The order of instanceof tests has to survive the rename. Anything that is a `TypeWriterAnnotation` is probably also a `FreeTextAnnotation`. So in `AnnotationKindsTest` the typed box still gets font size 30 and a text colour, and in the viewer the typewriter check still excludes fill. After the rename each class's source file has to carry its new name. Its constructors, one taking a title and one taking a dictionary, must keep their signatures. I still need a look through the rest of the project for other references, including reflection or string uses of the old names. Any keep rules that mention them also need checking.

For tests, the existing ones already pin down the behaviour once their references are renamed. The tool test checks that each drawing tool produces exactly the expected class and colour. The kinds test builds one of each box and applies per-type font and colour settings. The hidden-square test covers the `F` flag. If these pass unchanged apart from the names, the rename is behaviour-neutral.